The Parcelable code in ContentItem is hard to read. The parcel constructor takes a parameter named createFromParcel, which is confusingly the same as the Creator method's name, and writeToParcel uses the meaningless names arg0 and arg1. Because the read and write sequences have to stay in step field by field, their parameters should carry clear, conventional names. Behaviour and the serialized layout must stay exactly as they are.

The ContentItem constructor that takes a Parcel reads nine values in a fixed order: sNo, title, image, desc, rightCount, wrongCount, textSpeech, descInEng, titleInEng. writeToParcel writes the same values in the same order through the getters. The class comment already warns that reordering one side without the other corrupts every later read. That makes the two methods worth comparing side by side, and the current names get in the way. createFromParcel looks like a call to the Creator method instead of a value, and arg0/arg1 hide which argument is the destination parcel and which holds the flags.

I'll rename them to source, dest and flags, matching the names Android's own Parcelable documentation uses. This is purely a rename. The order of reads and writes, the types used (readInt/readString vs writeInt/writeString) and the getters all stay as they are, so the wire format doesn't change, and neither do the signatures callers depend on. Parameter names aren't part of the binary interface, so the Creator and other callers need no edits, though I'll glance at the Creator to make sure it still calls new ContentItem(parcel). flags stays unused, as arg1 was. A parcel round-trip test is the right way to pin this down: write an item, reset the data position, read it back, and assert that all nine fields are equal, with distinct values in each field so any order slip would show.